The indent list adapter and several other list adapters call RxJava and the click-binding helpers through short, unclear names (a class `B` with methods `e` and `i`, and `j` with `h` and `k`). Nobody reading the binding code can tell what it does. It also depends on that odd naming existing at all. The adapters should use the libraries' normal, readable API names instead. Behaviour must stay exactly the same: row, top, more and bask clicks, the bask button's enabled state and label, and the listener-null filtering. This matters so the code can be maintained and built against the standard dependencies.

In `onBindViewHolder`, the adapter wraps the indent at `holder.getAdapterPosition()` in `j.h(...)` and consumes it with `.k(...)`. Inside that consumer it binds clicks on the item view, and on the publish row's `top` and `more` views, with `B.e(view)`. It sets the success row's button state with `B.i(view).accept(!indent.isBask())`. From how they are used, `j.h`/`.k` behave like creating a single-item flowable and subscribing, `B.e` behaves like a click observable, and `B.i` behaves like an enabled-state consumer. The names themselves are unclear, and that is the whole problem.

I'll map each call to the equivalent public API. That means `Flowable.just(...).subscribe(...)` for the wrapper, `RxView.clicks(...)` for click streams, and `RxView.enabled(...)` for the enabled consumer. The imports become `io.reactivex.Flowable` and `com.jakewharton.rxbinding2.view.RxView`. I could drop the single-item flowable and bind directly, but that would change structure beyond a rename. Keeping the same shape makes the change easy to review and keeps behaviour identical. Everything else stays as it is: the `filter(sub -> listener != null)` guards, the click-time `holder.getAdapterPosition()` reads, the `TogetherTexts.getTopicIconRes` icon, and the "已完成"/"晒现场" label.

The same unclear names show up in the car brand, car model, recharge, gift, POI and film adapters, so they all need the same substitution. `PoiAdapter` also uses `io.reactivex.c.g` as a cast type, which becomes `Consumer`. Its `PoiItem` getters `D()` and `A()` map to `getTitle()` and `getSnippet()`. Further files probably need the same treatment, and I'll search the project for remaining uses of `B.` and `j.h`. One thing I'm not touching here: the bind-time `indents.get(holder.getAdapterPosition())` can receive `NO_POSITION` (-1). That still needs a separate look.

A test should confirm a few things. Tapping a publish row calls `onItemClick`, `onTop` and `onMore` with the current adapter position. Tapping the success button calls `onBask`. With no listener set, taps do nothing and nothing crashes. The bask button is disabled and reads "已完成" when `isBask()` is true, and is enabled and reads "晒现场" otherwise.